On the contacts tab, tapping or long-pressing a contact uses the contact's company department as its identity. Selection for bulk actions and opening a contact therefore act on the wrong key. Contacts in the same department collide, and contacts with no department cannot be told apart. Each contact should be selected and opened by its own unique id.

In ContactListAdapter, the click handler passes `contacts!!.get(contact.position).companyDepartment` both to `selectionManager.toggleIdSelection` and to the ENTER_ITEM navigation event. The long-click path passes the same field to `setIdSelected` and `toggleIdSelection`. A department is not an identifier. Two people in one company share it, and it is probably empty for most device contacts. The selection manager then tracks ids that collide, bulk upload and delete may act on the wrong set of contacts, and opening a contact hands the receiver a department instead of an id. The contact's own `mobileId`, which is the same id the cloud JSON carries, is the natural key. I'll use it in all four places so selecting and entering agree on one key.

Whoever consumes ENTER_ITEM probably expects an id already, but that still needs a check. A test should open the contacts tab with several device contacts, long-press one, and tap another. Then it should run a bulk delete or upload and confirm that exactly the chosen contacts are affected. It should also check that a plain tap opens the matching contact.